The CityLab tab (from_slate 3) is barely tested. Its only test checks that a column's "更多" opens the column list. Three visible behaviours have no coverage.

First, the header carousel should show one indicator segment per page, with the first page's article title. Second, tapping the header's arrow should scroll the list so the first column sits at the top. Third, the server's in-column ad (tag cat_15) should appear in its column, and only there, once the ad list has loaded.

Without these tests, regressions in the tab's header and ads would go unnoticed.

Today the test class extends ServerTestSupport and opens the tab through openSlate(context, 3). Its one test clicks the "更多" row and checks that the next started activity is CityLabColumnListActivity. I want three more tests built on the same openSlate and waitFor helpers, so they run against the same test server data.

The header test is simple. I find the segment container citylab_index_ll and wait until it has three children. Then I check that article_title reads "全球供应链进入重塑期". Waiting on the child count, not asserting it straight away, matters because the pager is filled after the server responds.

The arrow test is harder. At first the full-height header fills the list, so no column row is on screen. I need a helper, firstRowTop, that skips the header views (allowing for the first visible position) and returns MAX_VALUE when the first row isn't a child yet. Before the click it should return MAX_VALUE. Clicking citylab_arrow_ll starts a smooth scroll, and the list's scroller asks for a callback every frame. With a running choreographer, one idleFor call would keep advancing the clock inside itself. So I pause ShadowChoreographer and step the main looper 16 ms at a time, stopping once the row is in place or after 200 steps. The assertion allows the row to sit under the arrow strip, so its top only has to be at most the arrow's height. Requiring exactly 0 would be fragile if the header keeps that strip visible.

The ad test depends on timing. The column list probably reads CommonApplication.advList once, when it is built. On a cold start that happens before the ad list arrives, so a first open would show no ad. To make the test deterministic I clear advList to null, open the slate once so start-up loads the ads, and wait until advList is non-null. Then I open the slate again and wait until the adapter has rows beyond its headers and footers. To count ads, I build each data row with getView(i, null, list), so recycled views can't hide or duplicate anything. I count rows whose citylab_adv_im exists and is VISIBLE, and expect exactly 1. That pins both that the ad appears and that it appears only in its own column. This test needs the CommonApplication import.

Nothing in the app's production code needs to change for these tests as I see it. It is still worth checking that the test server really serves the cat_15 ad and three header articles. The assertions depend on those counts.